The comment image strip in HorizontalImagesAdapter loads its thumbnails through an unreadable chain of one-letter calls on a class named l. The image loading should read as ordinary Glide usage, so that maintainers can tell what happens when a row is bound.

Right now onBindViewHolder builds the URL from the image host prefix plus commentImgsBean.getUrl(). It then calls l.c(context).a(url).f().a(holder.imageView). Those short names say nothing about intent. The sibling image adapters and the activities that use this library are being moved to the readable Glide and RxJava names, so this adapter should match them.

I read the chain as Glide.with(context).load(url), then a no-animation option, then into(holder.imageView). I also need to confirm that f() really is dontAnimate before relying on that. The change itself is only the import and that one call. I keep the URL building and the click listener, which is reset on every bind, exactly as they are. A test should check that binding a position loads the prefixed URL into that holder's ImageView with no crossfade, and that tapping still opens the preview at the current position.